The paging repository that other parts of the app treat as the library list really holds episodes and caches them in episode storage. The playback code looks up a library by id and reads its library id, and the home screen's continue-watching row needs to group libraries by the server they belong to. Neither works while this repository holds episodes. I want it to hold the library list instead, kept in app preferences as libraries.json, so stored libraries still appear before the network answers and the home and playback lookups resolve real library entries.

Today `PageRepository` keeps `List<Episode>` in two flows, `state.value.pages` and the separate `pages` flow. `currentPages()` joins them. `loadPage` runs up to five fetches with the `RETRY_DELAYS` spacing while the last page is partial. It drops the result when the captured generation no longer matches, and writes any non-null result through `store.write` on the IO dispatcher. `loadFromStorage` reads `store.read()` once, guarded by `fetchStarted`, and decodes it with `LIST_SERIALIZER`, which is built from `Episode.serializer()`.

The trouble is in what the callers expect. The playback repository calls `library.currentPages().find { it.id == item.mimeType }` and then uses `libPage.libraryId` and passes the page to `getServer`. The home loading groups `libraries.currentPages()` by a server key built from `isSpoiler`, `sourceName`, `libraryId` and `isMain()`. Those are library records, `CueRecord`, not episodes. So the element type of the whole repository has to become `CueRecord`.

I keep the generation check, the single-flight fetch, the retry loop and the storage-first load exactly as they are, and change only the element type, the serializer and the backing store. I could add a separate library repository next to this one, but it would copy the same merge and retry machinery, and the callers already hold this class as their library source. For storage, I swap `EpisodeStorage` for a `Preferences` value that holds the libraries.json text. Writing goes through `store.value.set(...)`, and reading goes through `store.entry.read()` cast to `String?`. That read seems to return an untyped value, so the cast is needed. If the entry ever held something other than a string the cast would throw, so I still need to check how that entry is declared.

On edge cases: a stored payload in the old episode shape will not decode as `CueRecord`. The decode already sits inside a try, so I should confirm the catch treats that as "nothing stored" and does not crash. A null read still skips the restore. Nothing is written when no fetch returned a page, and a partial result is still saved. `requireComplete` still turns an incomplete result into null. Past those, `PageState.pages` and the merge helper must also be typed as `CueRecord`, or `currentPages()` will not compile. The header comment should now describe the library list rather than episode pages.

Tests should cover these points. A stored libraries.json shows through `currentPages()` before the network returns. A generation bump during a fetch makes `loadPage` return null and leaves the stored value untouched. A partial final page is still persisted, yet returns null when `requireComplete` is set. A `CueRecord` list survives encoding and decoding with `LIST_SERIALIZER`. Last, `loadFromStorage` reads only once across repeated calls.